Every place that touches the pull-to-refresh list's inner list view first has to cast getRefreshableView() to ListView. These casts clutter the activity, the forum fragment and their helpers, and each one drags in an extra import. The wanted outcome is that callers use the refreshable view as a ListView directly, with no cast, and the list behaves exactly as before.

Today, ForumInfoActivity2 casts listView.getRefreshableView() to ListView each time it sets the cache colour hint, adds headView, or calls setSelection(replies.size()) after the replies reload. ForumInfoFragment, CommentListCallback and ArticleTickerHandler do the same when they add or remove header views, count headers, or set the adapter. These casts are probably needed because getRefreshableView() is typed more generally than ListView. Since PullToRefreshListView should always wrap a ListView, the cast adds nothing. I need to check how the library declares that return type and make sure it gives ListView for this class. That would be the change outside these files, and it is preferable to keeping the casts or adding a helper method in each caller.

Once the type is right, I drop every cast. In this file the ListView import becomes unused and goes away. The same is true of ArticleTickerHandler and ForumInfoFragment. CommentListCallback still declares a local ListView, so it keeps its import. Behaviour must not change. A check should confirm that the header views, the header count used when computing an item's position, and scrolling to the newest reply all still work.